DeepCreateRequester and its sibling order requesters keep each RequestTask they start in an instance field that nothing reads after the call. The leftover state makes the classes harder to follow. Each request should be started and forgotten, with behaviour unchanged.

Right now requestDeepCreate builds a RequestTask wrapping an ApiCall that calls ApiClient.deepCreateOrder. It stores that task in the private field task and then calls executeOnExecutor on the THREAD_POOL_EXECUTOR. Within this class nothing else reads task, so the field only holds the most recent task. A second call overwrites it. PreOrderRequester follows the same pattern with requestPreOrder. I'd rather delete the field than put it to use, for example to cancel or dedupe requests, because no caller seems to depend on any of that.

The fix is to drop the field and chain executeOnExecutor directly onto the new RequestTask. The executor, the error message and the callback stay the same. Before deleting it I still need to check that no subclass or reflective code touches task. BaseAsyncTask2 probably doesn't declare a field with that name. A test only needs to confirm that the callback still fires with the deepCreateOrder result.